When an unpaid group-buy order is paid later from its order detail page, the 付款 button opens the cashier as if it were an ordinary order. The balance payment then goes through the regular order payment path instead of the group-buy one. A group-buy order (business type 5) should open the cashier as a group-buy payment, so it is settled the way group buys need to be.

Today, tapping 付款 on the detail screen makes MyOrderDetailPresenter fetch order/getOrderPayInfo. It then fills a bundle with the pay info, canPay, the subject name and from=2, and starts /uama_main/OnLinePayActivity. Nothing in that bundle tells the cashier the order is a group buy, so the cashier probably falls back to its ordinary payment path. The order detail already carries getOrderBusinessType(), and 5 marks a group-buy order. The simplest fix is to set an isGroupBuy boolean in the bundle from that value. The cashier would then route the balance payment to the group-buy endpoint (pay/getGroupOrderBalancePay), which it probably already does when the flag comes from the group-order list. The cashier seems to read a flag by that name, so reusing it is better than adding a second route or a new screen. Other business types should leave the flag false.

The test I want puts a detail for order g3 with orderStatus 0 and orderBusinessType 5, plus a payable getOrderPayInfo response. It opens MyOrderDetailActivity and waits for btn_middle to read 付款, then taps it. It should check that the next started activity carries isGroupBuy=true. Related tests also need a look. One case in MyGroupOrderActivityTest pays a new group order from its own 付款 in the list rather than from the cashier opened at checkout. Cart and online-pay tests should confirm that paying later uses the order's own pay info.